When this launcher starts, its storage paths (the app category cache and the downloaded theme folder) should live under its own "LauncherWP8" directory on external storage. At present the Application's start does not set them, so these files may end up in the wrong place.

AnallApp.onCreate currently sets instance and reads versionName, but it never tells the shared async and db code which storage folder belongs to this app. The paths for the category cache and for themes are probably built from a root folder configured elsewhere. If that root is never set to this line's folder, the paths point wrong or are empty. The fix is to call AppPaths.init(this, "LauncherWP8") right after instance is assigned. That happens before the package lookup and before any later startup code in onCreate that might resolve a path. Putting this at the Application level, not in each caller, means every component sees the same root from the first moment.

I still need to check how AppPaths, DataPaths and ThemeStorage read the configured root, since those files change too. A Robolectric test should pin the exact results. Under the external storage directory plus "/LauncherWP8/", DataPaths.getAppCatePath() must be "cache/appcate.dat" and ThemeStorage.getThemeDir() must be "download/theme/", with the trailing slash kept.